The coroutine block classes that the activities launch take a second `Continuation` constructor argument that is never used. Every caller has to pass `null` for it. The constructors should take only the activity, so call sites read plainly and nobody wonders what that argument is for.

`FailureAdDelayCoroutine` is declared with `(activity, c: Continuation<*>?)` and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` only forwards to `failureAdDelayCoroutine(activity)`, so `c` is never stored or read. The sibling classes follow the same pattern: `ConnectingAdDelayCoroutine`, `WifiConnectingDelayCoroutine`, `PingYoutubeCoroutine` and `PingGithubDownloadCoroutine`. In two of them the parameter even defaults to `null`. It is not clear why the parameter is there, and the launching code in `WifiConnectingActivity` passes `null` every time.

I could keep a default of `null` everywhere instead. That still leaves a dead parameter in the API, so I am dropping it from all five classes along with the now-unused `kotlin.coroutines.Continuation` import. The call sites that pass `null` then have to change. `WifiConnectingActivity` has three of them. The launch sites in `VideoSpeedActivity` and `InternetSpeedActivity` probably need the same edit, and I still need to check those. Behaviour is unchanged. A compile of every caller is the real check, plus a test that launching each block still runs its suspend function.